When a course is bought together with its book, the payment sheet shows only the course price, but the order is charged for the course plus the book. The sheet should show the combined amount, so buyers see what they will actually pay before tapping Pay.

The book order screen builds a DialogPaymentModel from the serialized CourseModel and passes it c.getPrice() as the price. The placed order carries book_selected = 1, so the charge includes the book, and the sheet understates it. The fix belongs where the model is built. I add the course price and the book price (c.getBookModel().getPrice()) with BigDecimal rather than parsing to double, so decimal string prices do not pick up float rounding. I pass the plain string on as the price. The other fields (price without GST, MRP, kicker, UHS price) stay as they are, and the cart path returns earlier and is untouched.

Both prices are probably strings. A blank or missing book price would throw, so I should check how the course data fills the book model. In the existing course purchase test, once "Pay" appears I also assert the sheet shows "₹349". That pins the summed amount the order is charged rather than the bare course price.